Screens import SweetAlertDialog and ImageHelper from many different packages: an in-app alert copy, helpers, image, utils, tools, and others. The set is inconsistent and probably does not all resolve. Every screen should point at one alert dialog library and one ImageHelper so the app builds and behaves the same everywhere.

This screen imports SweetAlertDialog from the app's own norrotra…apps.alert package and ImageHelper from helpers. The other screens I'm touching show the same mess. ImageHelper comes from image, o3, utils, tools, imagecapture, app.core.media and app.core.helper, and RsaEncryptor comes from security, app.security and app.core.security next to crypto. Each screen seems to have picked its own location. That probably breaks the build where a package doesn't exist, and where several do exist, two screens could get different implementations.

I'll settle on cn.pedant.SweetAlert.SweetAlertDialog for alerts, imaging.ImageHelper for images and crypto.RsaEncryptor where a screen needs encryption. I'm changing import lines only, not call sites, so the calls in this file must match the API of the chosen classes. I still need to check that, along with whether anything else refers to the in-app alert package. A clean compile of every affected screen is the main test. After that, one alert dialog and one image action per screen should confirm nothing changed at runtime.